The packet and JSON handlers in the docs package identify tools and commands with bare integers such as 19, 22, 45 and 50 for page info, HTML URL, object data and board control, and 25 through 28 for undo, redo, erase and move. These magic numbers are scattered across constructors, switch cases and comparisons, which makes the code hard to read and easy to get wrong. Replace them with the shared named tool identifiers, with no change in behaviour.

In PktObj the received-packet dispatch parses eCommand and switches on literal values: 19 routes to mPktPageinfo, 22 to mPktHtmlurl, 50 to mPktBoardControl and 45 to mPktObjData. The subclasses pass the same literals to super in their no-argument constructors. JsonObj compares drawmode against 19, and the touch, move and eraser paths test mTool or Tool against 25 to 28. Nothing ties these numbers together, so a typo in one place would route packets silently to the wrong handler or drop them. The tool toolbox class in docs.common is the natural home for these identifiers, so I'll import ToolBox and use ToolBox.CONTENT, HTMLURL, BOARDCONTROL, OBJDATA, OBJUNDO, OBJREDO, OBJERASE and OBJMOVE. The sendDraw sub-action codes 3 and 4 are a separate namespace, so they belong on JsonObjTouch as OBJTOUCH_ERASE and OBJTOUCH_MOVE, not on ToolBox.

A switch case label needs a compile-time constant, so the ToolBox fields have to be static final ints. That probably means adding them to ToolBox if they don't already exist, and I still need to check that. Their values must match the old literals exactly, because these numbers go over the wire. A test should confirm that each constant keeps its old value, and that a packet carrying each command still reaches the same handler as before.